Several activities, PanelActivity among them, compare against raw numbers: API levels such as 21 and 23, and elsewhere HTTP status codes and retry or preference-mode values. These are hard to read and get flagged by lint. They should name the meaning of each value without changing behaviour.

In PanelActivity, onCreate carries @TargetApi(23), and the status-bar block is guarded by Build.VERSION.SDK_INT >= 21, where setStatusBarColor is available. The numbers are right, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the annotation and the >= comparison behave exactly as before. I'm not changing the guard logic or the window calls inside it.

The same pattern appears in ChannelActivity_soroush and IndexActivity, so I'll fix those too. IndexActivity also compares the response code against 200 and gets HttpURLConnection.HTTP_OK. The `0` mode in AddStickerActivity becomes Context.MODE_PRIVATE, which is the same value. Its retry arguments become the DefaultRetryPolicy defaults. Those are the same values as the old literals, 1 and 1f. No test should see any difference in behaviour, and lint's warnings should go away.